Several trading screens (the trading first page, the HK/US login, the login component header, the voice-condition guide and the holdings capital item) take their colours from a lookup that does not follow the active skin. After a theme switch they show mismatched backgrounds, dividers and text. Every colour on these views should come from the current skin. The first page should also look up saved accounts by account name, and send the user to the credit first page according to the selection the account utilities now expose for that case.

Today `initTheme` on the first page paints the page background, the `divider_container` and `line1` through `HxThemeManager.getColor`. The same views already pull drawables from `SkinManager`, and in the holdings capital item some colours already use `HxThemeManager.getSkinColor`. So one screen can mix skin-aware and non-skin-aware colours, and the non-skin ones are probably what stays stale after a theme change. I plan to move every remaining `getColor` call on these views to `getSkinColor`, keeping the same resource ids, so only the lookup path changes. I still need to check whether `getColor` has other callers that rely on its current behaviour, so I leave that method alone rather than change it.

The account helpers are moving the same way. Where the first page resolves an account for the login modes in that branch, it uses `WeituoAccountUtils.findAccount(info.account, info.weituoType, accountType)`. I switch it to `findAccountByName` with the same arguments, and `HkUsTradeLogin` gets the same rename. The non-integer `accountType` still falls back to 0, as now. In `reloadLocalCalculate`'s caller, the redirect to `gotoRzrqFirstPage` is gated on `isRzrqAccount()`. I move it to `isRzrqOrMoniSelected()`. Judging by the name, a simulated ("moni") selection probably now also takes the credit branch, and I need to confirm in the utilities that this is intended before relying on it. The else branch keeps its item-visibility updates.

Tests should pin down three things. After a skin switch, the background and divider colours of these views must match the skin's values. The account lookup must still return the saved account for a given name, type and account type. The credit-first-page redirect must fire exactly when the new selection check is true. Further callers of the old helpers elsewhere in the project still need a sweep.